The DAO classes that implement `DaoBase` do not share one contract. Each one uses its own method names: `rawQuery`, `readState` and `fetchByKey` all do the same job. Each also takes its own continuation subtype. `insert` takes its continuation before the entity, while every other method takes it last. The raw-query method accepts a `MultiRoleHolder` rather than a standard query. Callers cannot treat the DAOs interchangeably.

Every `DaoBase` implementation should expose the same operations with the same shapes:
- `insert`, `insertAll`, `upsert`, `upsertAll`, `update`, `updateAll`, `delete`, `deleteAll`, each taking a plain `Continuation` as the last argument.
- `execute`, taking a `SupportSQLiteQuery`.

Current behaviour must be kept.

`CollectionOperations` forwards each DAO call to `RangeUtils.runInDatabase`. It passes the continuation, the owning database and a callback object. For collection methods the callback is a `CollectionCall`; for single entities it is an `EntityCall` wrapping a `BitmapEntity`. The trailing int selects the operation. `deleteAll`, `updateAll`, `update` and `delete` pass the suspension marker through and otherwise return `Unit.INSTANCE`. `insertAll`, `upsertAll`, `upsert` and `insert` return the `runInDatabase` result unchanged.

The problem is in the signatures, not the bodies. Each parameter is typed as its own continuation class: `DeleteAllContinuation`, `SuspendContinuation10`, `ValueStateContinuation`, and so on. `insert` takes `(Continuation, Object)`, the reverse of everything else. The query method is `rawQuery(MultiRoleHolder, DeleteContinuation)`. The sibling implementations have drifted further. `RequestStateStore` uses `handleEvent`, `loadAll` and `readState`. `CollectionStoreImpl` uses `removeOne`, `replaceOne` and `queryOne`. `ItemRepository3` uses `insertItems` and `deleteItems`. No single interface can describe them all.

I plan to make every implementation match one contract. Each method takes a plain `kotlin.coroutines.Continuation` last. `insert` becomes `(Object, Continuation)`. The query method becomes `execute(SupportSQLiteQuery, Continuation)`, which needs the `androidx.sqlite.db.SupportSQLiteQuery` import. I considered keeping the specific continuation subtypes and adding adapter overloads, but that leaves two shapes per operation, and the subtypes add nothing the body uses. Each body only hands the continuation on to `runInDatabase`. Widening to `Continuation` is therefore the smallest change that lets all classes override the same methods.

In this class I keep the bodies as they are, including in `execute`. The operation codes stay the same: 2 for `deleteAll`, 3 for `updateAll`, 1 for `insertAll`, 0 for `upsertAll`, and 0 to 3 for the entity calls. The Unit-versus-result return pattern also stays. I only change the declared types, the order of `insert`'s parameters and the query method's name.

Other code has to follow. `DaoBase` probably needs to declare these exact signatures, or the `@Override` annotations will not compile. Every caller of `insert` that passes the continuation first must swap its arguments. Callers of `rawQuery` and the other per-class names need updating. Inside `execute`, the argument still goes to `MapUtils.wrap(...)`. I still need to check that `wrap` accepts a `SupportSQLiteQuery`, or adjust it. The same applies to `MapUtils.copyOf` in `RequestStateStore`. The other implementations need the same treatment, including any not yet touched.

A test should pin down a few things:
- Every implementation compiles against the shared `DaoBase` signatures.
- Each method reaches the database helper with the same operation code as before.
- `deleteAll`, `updateAll`, `update` and `delete` return `Unit` on completion and pass `COROUTINE_SUSPENDED` through.
- `insert`, `insertAll`, `upsert` and `upsertAll` return the helper's result as is.
- `insert` works with the entity first and the continuation second.
- `execute` accepts a `SupportSQLiteQuery` and still builds and runs the same SQL.